The player's teardown code stops and releases the ads loader under a name, `imaAdsLoader`, that no longer matches the ads loader field the activity now uses. As a result the cleanup either fails to build or never touches the loader that is really in use, so it can linger after the player closes. Teardown should stop and release the loader the player actually uses.

Three cleanup blocks in this activity check `imaAdsLoader` for null, then call `stop()` and `release()` on it. The first two also set it to null, which is what the comment above them relies on when it says the later checks test for null. The ads loader the player works with is probably held in a field called `adsLoader`. If so, these references are stale: either they no longer compile, or they point at a field that is never assigned, so the real loader is never stopped or released. I still need to confirm which, and that nothing else in the project still refers to the old name.

The fix is to point all three blocks at `adsLoader` and keep their structure exactly as it is. That keeps the null guards, the nulling in the first two blocks, and the ordering relative to `countdownTimer`, `playerView` and `Appodeal.destroy`. I don't want to reshape the teardown as part of a rename. A test should check that after the player is destroyed the loader in use has received `stop()` and `release()`, and that releasing the activity a second time or through another path does not call `release()` on it again.